Getincoy keeps an extra field that points back at the activity itself, `context`, and uses it in place of the activity. It adds nothing and makes readers wonder why it exists. The activity should call its own methods directly and keep the exact same behavior.

Getincoy holds a private final field `context` set to `this`. It is used in two places: calling `getExternalFilesDir(null)` when picking where assets are copied, and building the `InterstitialAd` in `Interload()`. Since the field is always the activity itself, each use is the same as using `this` or calling the inherited method directly. I drop the field and write `getExternalFilesDir(null)` and `new InterstitialAd(this)`. Neither call sits inside an anonymous class, so `this` still means the activity and there is no need for `Getincoy.this`.

The directory lookup stays the same, so the path still matches the one built in the Launch handler. I still need to check that the AdListener and other inner classes in the file never use `context`, or the build will break. Behavior does not change, so a build plus a quick check that the file copy and interstitial load still work is enough.